The accepted-licence version is stored through a licence-only wrapper type, although it is really just one integer setting. The licence screen should instead work with a general, reusable integer preference, while keeping exactly the same behaviour for deciding when to show the licence dialog and recording acceptance.

Right now `LicenseActivity` gets a `LicenseInfo` from `preferences.getAcceptedNum()`. In `onResume` it compares `getLicenseVersion(info.version)` against `PlatformSupport.getAppVersion(this)` to decide whether to show the non-cancelable dialog. In `onAccept` it calls `setLicenseVersion` with the app version. The accessor on `AppPreferences` is moving to a general integer preference built from a `SharedPreferences` and a key. Its `version` field is the default, 0, and its getter and setter keep the old method names. That means the activity only needs the import and the two local variable types changed. I'd rather not keep a licence-specific adapter wrapping the new class, because it would just duplicate it.

With no stored value, the read falls back to 0. The setter uses a synchronous `commit`. `AppPreferences.getAcceptedNum` must return the new type. Any other users of `LicenseInfo` still need a look before the old type is dropped. Tests should cover three things: fresh preferences read back the default, a set value round-trips under the same key, and after `onAccept` a later `onResume` no longer shows the dialog.